The previous orders list pages badly. When the user reaches the bottom, each further scroll-state change there can start another page request before the first one answers, so the page number runs ahead and pages get skipped or doubled. A page that fails to load is lost for good, because the counter has already moved past it. On returning to the screen, the cleared list is not redrawn while the reload is in flight. Paging should fetch each page once, in order, and retry a failed page.

Right now the scroll listener in PreviousOrdersFragment checks only that the list cannot scroll further down and that canLoadMore is true. Then it increments currentPage and calls getData. Nothing blocks a second call while a request is pending, so repeated scroll-state changes at the bottom each bump the page. getData also overwrites disposable without disposing the old one, so a stale request can still answer into the list. In onResume, orderData is cleared but the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist in its backing list.

I'll set canLoadMore to false in the listener before incrementing, so only one page is in flight at a time. The success handler probably sets the flag again from the server's "1" string, but I need to check that this happens on every success path. Otherwise paging would stall. In the error consumer I roll currentPage back and reopen canLoadMore, but only when orderData is not empty. An empty list means the failed request was the first load, and its page was never incremented. I'll dispose any previous disposable at the start of getData and update the comment to match. In onResume I'll call notifyDataSetChanged right after the clear.

NotificationsFragment gets the same guard and the same rollback, keyed on currentPage > 1. A test should check three things: several bottom-reached events before an answer produce one request; a failed page is requested again with the same number; and onResume empties the visible list.